The reader setup in NovelUtils still assigns the book status fetcher and the reader engine to ReaderManager fields under their old names. ReaderManager's fields are being renamed, so this initialization will no longer match. It needs to follow the new names so the reader comes up fully wired.

In the init block, NovelUtils gets ReaderManager.getInstance(context) and fills its fields: launcher, dataServiceCallback, statusFetcher, dataSource and engine. It then sets initialized to true and debuggable to false. ReaderManager's fields are being reorganized in the same effort. In the related controller code, the ad lookup is to go through the launcher field typed as AdBridge instead of a separate adManager. The status fetcher and engine slots are probably now named tracker and sessionInfo, so the old assignments point at fields that no longer exist. I only move those two assignments to the new names. The objects stay the same: a new BookStatusFetcher and a new ReaderEngine. The other assignments and the flags keep their order.

I still need to check that tracker and sessionInfo accept these exact types. I also need to find every other place that reads statusFetcher or engine from ReaderManager and rename it the same way. A test should confirm that after init, manager.tracker and manager.sessionInfo are non-null and of the expected classes, and that initialized is true.